The share callback used by the web view's share flow is hard to read and maintain. Its constructor and its two callback methods take parameters with single-letter or numbered names, so a reader cannot tell which argument is the result code, which is the share target type and which is the other label, without tracing callers. The parameters should carry descriptive names that match their meaning, so the logic that reports the share way, picks custom sharing and builds the logged label can be followed at a glance. Behaviour must not change.

Right now ShareCallback's constructor takes a ShareTask and a boolean named shareTask and b, onResult takes n, s and s2, and onCustomShare takes s, sharedData and s2. The bodies make the roles fairly clear: n is compared against -3, -1 and 1 to log fail, cancel or success, so it is a result code. The first string is passed to reportShareWay, checked with isWeChatAppType, isQQAppType, isFacebookAppType and isTwitterAppType, and handed to fillSharedData, so it is the app type. The last string is joined in front of the type with File.separator to form the label sent to onCallback with 300017 and to ShareLogTask, so it is probably an app name. The boolean is stored as isInvite already, so its parameter should simply match the field.

I am only renaming: host and isInvite for the constructor, resultCode, appType and appName for the callback methods. The names host and isInvite shadow the fields, which is fine since the assignments use this. I am not touching the numeric codes, the log strings, the toast or the branch order, and I am not introducing constants for -3, -1, 1 or the page status numbers, since that would widen the scope beyond readability.

Nothing else has to change because parameter names are not part of the ISShare.ShareCallback contract. I still need to make sure appName is not a misleading guess for the third argument by checking how ISShare calls these methods. Existing behaviour around share fail, cancel and custom share logging should stay exactly as before, so any test just needs to confirm the same outcomes for each result code and app type.